The card stack adapter has fallen out of step with the APIs it depends on. The photo preloader, the config accessor used for the list of home cards, and the interest card bean have all changed. Until the adapter uses their current names, the home card stack does not compile, and card photos do not preload ahead of the user.

The adapter starts preloading in two places. One is where it creates the CardPhotoPreloader lazily. The other is the per-position callback, which logs a message, points the preloader at the position after the current one (i + 1) and then preloads. Both call preload(), the callback also sets nextPosition, and neither fits the preloader's interface now. I am changing them to startPreloading() and currentPosition. The value stays i + 1, so preloading still begins one card ahead. I need to confirm that currentPosition means the position to preload from, not the one on screen. If it means the card on screen, i + 1 would skip a card.

In the card list getter, the "home_card_show_info" config is a collection of HomeCardEntity, so it should be read with AsrConfig.getList, not getObject. The default interest card sets its flag through all, not isAll. I expect other files to be updated for the same renames, such as the one that now aliases adapter.ItemTyped as CardItem, and other callers of these APIs probably need a look. A test should check two things. First, that the preloader begins at i + 1 and is started on both paths. Second, that when the config is present, the card list is parsed as a list.